The WFC settings observer reaches into the settings fragment and its switch preferences through calls whose names are unclear: x(), R(), Y(), p(), h() and a raw field i. It is hard to tell what the observer checks or changes, and reviewers cannot confirm it follows the fragment and preference lifecycle. The observer should use the standard, self-describing fragment and preference API instead, with exactly the same behaviour. That covers both the content-change path and updateWfcSwitch. The sibling observers and tasks that touch these fragments should get the same treatment, so the whole settings flow reads consistently.

When the WFC status setting changes, onChange first asks the fragment x(). If that returns false, it logs that processing is blocked because the fragment is detached and does nothing else. Otherwise it reads the slot and registration state. Only when wifi_call_enable is 1 and registration is 7 does it refresh a switch. That switch is the "wfc_subappbar" preference, or in DSDS UX the per-slot "wfc_switch", and it calls enableWfcPref and setDependencyOnWfcSwitchEnabled with the switch's h(). In every non-blocked case it then writes the slot and the dual_sim flag into the fragment's Bundle i and calls updatePreferencesVisibility. updateWfcSwitch does the same kind of lookup through Y().

The log message tells me x() is the attachment check, so isAdded() is the matching public call. R() feeds isDsdsUx, which wants a Context, so it is probably requireContext(). p() goes to enableWfcPref and elsewhere to getSimName, so it is probably requireActivity(). Y(key) is findPreference. h() on a SwitchPreferenceCompat, passed as "is the switch usable" to the dependency setter, is isEnabled(). The field i is the fragment's arguments Bundle, which requireArguments() returns. Because the code puts values into that Bundle in place, I need the live Bundle and not a copy, and requireArguments gives me that. I could keep the odd calls and only add comments, but the preference API already names these things. Comments would drift, and the names would still hide what the code depends on.

Edge cases. All the require* calls sit behind the isAdded() guard, so the context and activity should be available when they run. If no arguments were ever set, the old field read would have led to a null dereference on putInt, and requireArguments now throws IllegalStateException instead. It fails either way, just more clearly. Both switch lookups may still return null, and the existing null check stays. The branch order and the enable-1/registration-7 condition must not move, and the visibility update must still run whenever the fragment is added.

The same pattern runs through the related classes, so they change together. WfcSetupObserver moves to setEnabled, setTitle, getContext and setChecked. AboutUrlObserver moves to getSupportFragmentManager().findFragmentById, requireActivity and getString. TextUpdateTask moves to requireActivity, getString and getResources. The part of onCreatePreferences that removed a preference by working on the group's internals becomes a call to removePreference on the category. I should check that no other callers still use the short names.

For tests, I want to pin down three things. First, with the fragment not added, onChange only logs and changes neither the switch nor the arguments. Second, with enable 1 and registration 7, the right switch is picked for DSDS and non-DSDS and the dependency follows its enabled state. Third, with any other combination, the switch is left alone, but the arguments still hold the new slot and dual_sim value and the visibility update still runs.